The toString output of ItineraryOptionDTO prints the description field twice, as ", description=" followed by the value and then the same pair again. This clutters logs and makes the output misleading. Each field should appear exactly once, in the same order as now.

Right now ItineraryOptionDTO.toString builds one long concatenation of fields. After optionName it appends ", description=" and the description value, then immediately appends ", description=" and the same value again before moving on to status. This is a copy-and-paste slip. The parent OptionDTO toString has the same repeated pair, and I'm fixing it there too, along with similar duplicated appends in other toString methods. The fix is to drop the second description pair and keep the rest of the string untouched: same field order, same labels, same bracket format.

I'm deliberately not rewriting this into a StringBuilder or delegating to super.toString(). That would change the format, and callers or log parsers might depend on it. A test should build an instance with a known description and assert that ", description=" appears exactly once, followed directly by ", status=". It should also check that a null description still prints as "null" once.